When a player reloads the battle rifle while holding it in the off hand, the client gets the refreshed stack as if it sat in the main hand. The new reload timer then lands on the wrong item, and the reload animation breaks for off-hand use. The resync should target whichever hand actually holds the weapon.

Right now, once the reload timer is set, the server sends a ClientboundSetEquipmentPacket to the player. The packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. The comment there notes that the client-side animation check in the inventory tick depends on seeing that timer. If the rifle is in the off hand, the copy overwrites whatever the client shows in the main hand, and the off-hand stack never gets the timer. I want to pick the slot by checking whether m_21120_(InteractionHand.OFF_HAND) is the same instance as stack. If it is, I use OFFHAND, and otherwise I keep MAINHAND. A reference comparison fits here because the method mutates that exact stack.

One edge case is the same item in both hands. The off-hand check matches only the instance actually held in the off hand, and the main hand stays the fallback. The same one-line slot selection belongs in every weapon that resends its stack this way, so the other guns get identical treatment. A test should reload with the rifle in the off hand and assert the packet names OFFHAND. It should also confirm that main-hand reloads still send MAINHAND.